Several activities check the photo picker's result against a hardcoded 233 in onActivityResult. If the file-picker library ever uses a different request code, selected photos would be silently dropped. Result handling should follow the library's own photo request code.

In WebviewActivity, onActivityResult acts only when requestCode equals the literal 233, resultCode is RESULT_OK and data is non-null. It then reads the "SELECTED_PHOTOS" list and uses the first path. The 233 is a magic number that presumably matches what FilePickerBuilder uses when it launches the picker, but nothing in the code ties the two together. The library exposes the photo request code as FilePickerConst.REQUEST_CODE_PHOTO, so I import that and compare against it. I could define a local constant instead, but that would still be a second copy of the library's value and could drift from it.

The same literal appears in DetailDangerXJActivity, WeibaoAddActivity, QualityProveActivity, AddSafeMeetingActivity and PollingAlarmActivity, so I change them all together. PollingAlarmActivity matches on it in a switch case, so the constant has to be a compile-time constant. The "SELECTED_PHOTOS" key is left as it is. A test should check that a RESULT_OK result with the picker's request code still delivers the first selected path, and that a cancelled result or null data is still ignored.